The store search result screen does not list the stores that sell what was searched. The word the user typed shows in the search box, but the door-list request never carries it. Even when stores come back, the screen ends up on the "no result" view. Searching for something like 苹果 should list every store selling a matching product, and the no-result view should appear only when nothing matches. This screen is the whole point of a store search.

Today HhSearchResultActivity reads merchantId from the intent and shows it in the search box. getDoorList builds its map with only pageNum, pageSize and platformId, so the searched word never reaches the server. The callback has a second problem. onResponse adds rows to doorList, notifies the adapter and shows the result area, because its size-below-zero check never fires. But onFinish always calls hasSearch(false). If onFinish runs after onResponse, which I believe is the order, a successful page gets hidden every time.

I'll put merchantId into the map as "keyword". In onFinish I'll call hasSearch(!doorList.isEmpty()), so the final visibility follows what the list actually holds. That also covers an empty response and onError, and I don't have to rearrange onResponse. The dead size-below-zero branch can stay, with its comments updated to explain that onFinish now decides visibility.

The test in SearchJobTest should open the activity with merchantId 苹果, answer the queued requests, and idle the main looper. It should check that recycler_doorresult has four rows (红富士苹果 in three stores and 青苹果 in one) and that search_refresh is VISIBLE afterwards. Idling the looper matters, because onFinish may be posted after the response and it is the step that used to hide the results.